In the image slider screen, a few local variables have vague, numbered names: `mFile1` for the cached attachment file and `directory_path1` for the download destination folder. They make the loading and download code harder to read and do not follow the file's camelCase style. I want them renamed to clear, descriptive names, with no change in how images are shown or downloaded.

In the pager adapter, each page builds a File from `dir` and the item's "attachment_file" name. If that file exists, the page shows it through `CommonUtil.imageSizeFromLocal`; otherwise Picasso loads "attachment_url". That local is called `mFile1`. The "m" prefix reads like a member field, and the trailing 1 suggests a sibling that does not exist. In the download path, `directory_path1` holds the discussion path plus the "posted_by" preference, and it is passed to `setDestinationInExternalPublicDir`. It mixes snake_case with a numeric suffix. I'll rename the first to `localFile` and the second to `directoryPath`.

This is a pure rename within each method's scope. No expressions, conditions or calls change, so behaviour stays the same. I still need to check that each name is used only in the statements I'm touching and that `localFile` and `directoryPath` don't shadow anything else in those scopes. A compile is the real check. A quick manual pass is enough to confirm that cached images still open from disk and that downloads still land in the poster's folder.